When device abilities load, the "abilities loaded" callback can fire too early or more than once. If some ability queries return while the device list is still being walked, the pending counter can reach zero before every query has started. That reports a partial list and then another report follows. Also, the final check after the loop does not know whether a completion already happened. The list should be reported exactly once, after every started query has finished or when no query starts. Error handling should stay as it is.

Right now `loadDeviceAbilities` resets `pendingCount` to 0. For each eligible device it increments the counter and starts an async `getAbility`. Each result's `handleBean` decrements the counter and, once it hits zero and `shouldNotify` is set, calls `callback.onAbilitiesLoaded(devices, true)`. If the first query returns before the second is queued, the count goes 1→0 and a partial list gets reported. After the loop, the code checks `pendingCount.get() <= 0` and reports again. It does this without looking at `shouldNotify`, so it can duplicate a notification that a callback already sent. The read of `seenDevIds` in the loop also races with callbacks that modify it.

My fix is to start the counter at 1, a hold owned by the loop, so no callback can drive it to zero while queries are still being issued. After the loop I release the hold with `decrementAndGet()` and notify only if that makes the count zero or less. I also clear `shouldNotify` in that case. This one path covers both "no query started" and "all results arrived before the loop ended". I considered just checking `shouldNotify` after the loop, but a callback could still fire in between, so the decrement and the notify need to happen under one lock. I synchronize on `pendingCount` in `handleBean`, in the final release, and in a small helper for the `seenDevIds` lookup, so the membership check and the bean handling don't interleave.

If an exception is thrown before the loop hold is released, I drop the hold so the counter isn't left one too high, and keep the existing null/false report. A test should check that synchronous callbacks produce exactly one `onAbilitiesLoaded` with the full list, that an empty device list produces one call, and that an exception produces only the failure report.